The phone login screen can be opened with a specific phone number handed over by the caller, but no test checks that this number is what the user actually sees. A stored "last used" number could silently take its place. That behaviour needs coverage.

The existing tests drive the phone login screen through clicks and toasts, such as the invalid-number check on the verify-code button. None of them covers the entry point where another screen opens the login with a phone number through `PhoneLoginActivity.startWithPhone`. The screen probably also prefills the field from `AppPreferences`' last phone number. If the handed-over number were dropped or overwritten, the user would see the wrong number, and the current tests would still pass. I need a test that pins down which number wins.

I don't want to inspect the intent's extras directly, because that would tie the test to key names. Instead I'll seed a different last number in `AppPreferences`, call `startWithPhone(screen, PHONE)`, and take the started intent from `StartTests.nextStarted()`. Then I'll build a second `PhoneLoginActivity` from that intent with Robolectric and assert that `et_phoneNumber` holds `PHONE`. The seeded value has to differ from `PHONE`, or a fallback to preferences would hide the bug. The second controller gets paused, stopped and destroyed so it doesn't leak into other tests. I'll need imports for `Intent` and `AppPreferences`.